BaseHolder extends an unclear type `kn1`, and its owner, host and constructor parameter are typed as an unclear `cq`. Readers cannot tell what this class hosts. It should be plainly expressed in terms of the AndroidX fragment container and activity types it actually works with.

BaseHolder stores its owner twice, in `owner` and `host`, and keeps a Handler on the constructing thread's looper and a fresh StateStore. All of this sits on top of a superclass named `kn1` and an owner type named `cq`. Those names say nothing about intent, so callers and subclasses cannot tell what they depend on. I believe `kn1` is the fragment container role and `cq` is a FragmentActivity. I am retyping the class to extend FragmentContainer, and the two fields and the constructor parameter to FragmentActivity, with imports from androidx.fragment.app. I am keeping the fields public and final and leaving the constructor body alone.

Subclasses and callers that pass or read a `cq` probably need the same retyping in their own files. So does any override of abstract methods inherited from `kn1`, whose signatures must match FragmentContainer's. I still need to check that. There is no change in behaviour, so the check is that the project compiles and that existing fragment hosting still works.